Activities pass data to each other under extra names written as string literals on each side. Sender and receiver can drift apart, as the "erify_..." spelling shows, and a mismatch silently yields null. Every activity that reads or writes a shared extra should refer to one definition kept by the activity that owns it.

In AddressActivity's result handling, I currently read the address picked in BaiduAddressActivity through literal keys: "province", "city", "district", "describe", "latitude" and "longitude". If any of these is spelled differently from what BaiduAddressActivity puts into the result intent, getStringExtra quietly returns null. The text then gets "null" joined into it, or the coordinates are lost, and nothing fails. So I want the city, latitude and longitude keys to come from constants on BaiduAddressActivity, the activity that fills the result. The same pattern is being applied in the verify flow and in MyInfoActivity/EditNameActivity.

For now I only switch the three keys that probably have constants on BaiduAddressActivity. "province", "district" and "describe" stay literal until I check whether matching constants exist there. I also need to confirm that BaiduAddressActivity itself calls putExtra with those same constants. Otherwise only the reading side is tied to them. A test should finish BaiduAddressActivity with a known city, latitude and longitude and check that AddressActivity receives exactly those values.